The helper for loading a drawable from a resource ID has an unclear name, `getDrawable2`. The "2" says nothing about what makes it different, and it reads like a leftover or a second-choice variant. Callers all over the app use it for dividers, smiley icons and menu hints. It should have a plain, descriptive name so the code is easier to read and find.

Today `ContextHelper.getDrawable2(int)` returns a Drawable for a resource ID. On Build.VERSION_CODES.M and later it passes the app context's theme to `getResources().getDrawable`, and it has a fallback for older versions. The name's "2" suffix is unclear and carries no meaning, and it invites confusion with the framework's own `getDrawable`. The obvious fix is a plain rename to `getDrawable`, with the body left as it is. Callers keep passing a single int ID, so the behaviour stays exactly the same, and keeping the parameter list unchanged means no call site has to adapt its arguments.

The rename has to reach every call site in the same change, or the build breaks. In this class, both divider setups for the flag LinearLayout switch to `getDrawable`. The other callers need the same edit: the smiley and image-text drawable factories, the list and RecyclerView dividers, the moment grids and the feedback menu hint. Before finishing, I should search for any other `getDrawable2` call that is left over. I also need to check that a method named `getDrawable(int)` in this helper does not clash with another overload there. No new test is needed beyond the project still compiling and the dividers still rendering.